The bank card scanning screen is hard to read and easy to get wrong. The wrapper's release method is spelled "unint" instead of "uninit", so every call site carries the typo. Frame scoring passes its pixel format as a bare number with no hint of what it means. A "listener already set" check has an empty branch and does its work in the else. Behaviour must stay exactly the same. The engine still has to be released on destroy, and also when the screen is destroyed while the model is still loading.

Today OCRBankCardActivity loads the model on a background path. If the activity is already destroyed when loading finishes, it calls predictorWrapper.unint(), because onDestroy has already run its own release. onDestroy calls unint() as well, which is synchronized on the wrapper like processQualitybankid, so it waits for a frame in progress. Scoring copies the bitmap's pixels into a ByteBuffer and passes the literal 10 as the format, then the width, the height and a flag of 0. onDispatchCreate tests detect2TakePhotoListener != null, leaves that branch empty and builds the listener in the else.

I rename the wrapper method to uninit so it matches the engine's own uninit. Since it is public, every caller has to move with it. I update both call sites and the comments that mention it here, and the wrapper's own doc comments too. Any other callers in the project still need a look. The 10 becomes QualitybankidEngine.PIX_RGBA, which says the buffer holds RGBA pixels. I need to confirm that the constant carries the same value, or the engine would read the frame wrongly. I flip the listener check to == null and drop the empty branch. I keep the logic as it is; it is only written the direct way.

None of this should change behaviour. A check should confirm three things. The engine is released once on destroy. It is also released when loading ends after destruction. A frame scored after release still returns null instead of failing. Scoring a frame should give the same results as with the bare number.